The app's network layer still reads its request key, SDK version, channel, app client and project ID from the older AppConfig2 holder. Other parts of the app are moving to the Douyin-specific configuration for the same values. Requests should take every one of these values from that same source. If they do not, a request can be encoded with one key and its response decoded with another, or carry metadata that no longer matches the build.

Right now the request interceptor walks the form body and writes each field into a map. Depending on a branch whose condition is only partly visible here, it either passes the value through a_2.d with AppConfig2.requestKey or copies it unchanged. It then appends the token from MMKVUtil, followed by version, channel, appClient and projectId, all from AppConfig2. The response converter in the same package decodes bodies with a_2.c and AppConfig2.requestKey. App's startup passes AppConfig2's sdkVersion, channel, projectId and appClient into Tools.init, and the settings screen shows AppConfig2 values too. The need is to point all of these at DouyinConfig so there is one source of truth.

I am swapping each AppConfig2 reference for DouyinConfig directly instead of keeping AppConfig2 as a forwarding alias. An alias would leave two names for the same data, and the next edit could make them drift apart. The key matters most. The interceptor and ResponseBodyConverter must read the same requestKey, or decoding fails and the converter silently falls back to the raw body. So both have to change together. The map keeps the same key names ("token", "version", "channel", "appClient", "projectId") and only the sources of the last four change. Any remaining AppConfig2 references elsewhere in the project still need a look before the import can disappear everywhere. A test should check that the interceptor's map carries DouyinConfig's values and that a body encoded with the interceptor's key decodes through the converter.